In the file list adapter, the two places that set the group header's select button label hold the chosen string resource in a local variable called `i2`. That name says nothing about what the value is, which makes the header-button logic harder to read and maintain. The variable should get a clear, descriptive name, and on-screen behaviour must stay exactly the same.

The adapter sets the pinned-section header button's label in two places. One is the per-item view path, which derives the group status from `dataCursor.getStatusForPath(fileItem.getFullPath())`. The other is the header view path, which uses `dataCursor.getGroupStatus(position)`. Both ask `dataCursor.isGroupFullySelected` and pick `R.string.select_no` when the group is fully selected, otherwise `R.string.select_all`. The result is stored in an int named `i2` and then resolved through `mContext.getString`. The existing comment explains that the label offers the opposite action, but the variable name does not reflect that it holds a string resource id for a label.

I will rename it to `labelRes` in both spots so the two paths read the same way. I considered pulling the ternary into a shared helper, but the two sites get the status from different sources, so a plain rename is the smaller and clearer step. The variable is local in both places, so no other code should depend on the name. Since behaviour does not change, a useful test only needs to confirm that the button still shows "select no" for a fully selected group and "select all" otherwise, in both the item header and the pinned header.